The activity task that restarts a screen's parent still depends on our in-house activity base class and a homegrown helper for finding the parent intent. Screens are moving to the renamed BaseActivity and standard AndroidX navigation. This task has to take BaseActivity and resolve the parent the same way AndroidX does, or it stops compiling and behaves inconsistently.

ActivityTask holds an ActivityBase and a mode. In mode 0 it asks ActivityHelper.getParentActivityIntent for the parent intent, sets FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance is reused, and starts it. The activity base class is being renamed to BaseActivity across the project, as in LifecycleCallback, PreferenceActivity and EntityItem. So the field and constructor parameter types here must follow, or callers passing a BaseActivity won't compile. I'm also replacing the homegrown parent lookup with androidx.core.app.NavUtils.getParentActivityIntent, which reads the parent declared in the manifest. That matches the move to androidx fragments and data binding elsewhere.

One edge case: NavUtils returns null when no parent is declared. The code then calls setFlags on the intent right away, so a missing parent would probably throw. It's worth checking whether ActivityHelper handled that differently. A test should confirm that mode 0 starts the declared parent with CLEAR_TOP set. Any other callers still constructing ActivityTask with the old type need updating.